The UserInfoActivity tests pause for fixed times with `waitUntil(() -> false, ...)` instead of waiting for the app to reach a state. They can flake when loading is slow and waste time when it is fast. Each step should wait until the condition it depends on is actually true.

In setUp, after opening the me tab, the test sleeps 1000 ms before opening the profile screen. The profile screen shows whatever user the tab has loaded and stored. So what the test really needs is for the tab to have loaded that user, and I can observe it directly: the `tv_nick` TextView in `me.getView()` shows "测试学员". I'll wait up to 5000 ms for that and assert it holds. That way a failure points at the load itself rather than at some later check. In `chooseInDialog`, the 100 ms sleep after tapping a dialog item really means "the choice has been handled", so I'll wait up to 3000 ms for the dialog to stop showing and assert that too.

I'm using `waitUntil` with a real condition rather than a longer fixed delay, because a fixed delay is still a guess. The same sleep-to-condition rewrite is needed in the shared helpers, since `openMeTab` should itself wait for the home screen and the PersonalFragment's view. Tests should pin down that each wait ends on the named state, not on a timeout.